The To-me tab on the timeline should show the claim-numbercard prompt and make no request whenever no numbercard is claimed for the current race. Today only a tab switch guarantees this; every other way the tab's messages get refreshed should behave the same.

Right now `onTabSelected` looks up the claimed numbercard with `SharedPreferencesUtil.getClaimedNumbercard` for the formatted race id when the To-me tab is picked. If there is none, it hides `messages` and `errorView`, shows `layoutRequireClaimNumbercard`, and returns before calling `fetchLatestMessages`. This guard lives only in the tab listener. Any other path that probably calls `fetchLatestMessages` while To-me is active, such as a refresh or resume, skips it and could send a request with no numbercard.

I want the check done once, in `fetchLatestMessages`, so every caller gets the same behaviour. `onTabSelected` then only logs and fetches. I need to confirm that `fetchLatestMessages` does the same visibility switch and early return for the To-me position. When a numbercard is present, it should also hide the prompt again. Tests should cover three cases: To-me with no claim shows only the prompt and makes no request; a refresh on To-me without a claim does the same; with a claim, messages load and the prompt is hidden.